On the stretch with the moving platform over the pit, the jump pad after the pit sits one tile too far to the right, at column 60. It should sit at column 59, so a player coming off the platform lands on it and gets launched.

The level builder places the platform at 57 * 16 + 8. It moves 1 px a frame, 96 px to the left and back, inside a box whose right edge is 59 * 16. The PAD with its −18 argument, probably the launch speed, is placed at tile 60 on row g. Then come BLOCK at 63, WALL at 66 and FIRE at 69. A pad at 60 probably sits a tile beyond where the hero comes down after leaving the platform's right end, so the pad is easy to miss. I am moving it to tile 59 and keeping its −18. I am not changing the platform's range or the tiles after it, because that would shift BLOCK, WALL and FIRE and the spacing between them.

Other edits land at the same time: Sprite.overlap now counts touching edges as a hit, and Npc now checks bodiesMeet with a reach of 12. I still need to check whether pad contact goes through that overlap test. If it does, the new placement has to work with the inclusive edges. A test should put the hero on ground row g at tile 59, step the game a few frames, and check that it is launched upward by the pad. It should also check that the block at 63 is still where it was.